The lecture list in the video pager formats numeric video lengths with a duration helper from the `timeutil` package. That helper should no longer be a dependency here. Lengths must still show with the "时长" suffix, and lengths already containing ":" must still pass through unchanged.

When the adapter binds a lecture row in VideoPagerView, it checks getVideoLength(). If the value contains ":", it is shown as-is with "时长" appended. Otherwise it is parsed as seconds with Long.parseLong, multiplied by 1000 to get milliseconds, and passed to TimeUtils.formatDuration. That one call is the file's only use of the timeutil import that I can see, so the dependency can go. The same formatter is probably being moved elsewhere in the change, and I expect app.layout.DisplayUtils to be where it ends up.

I'll swap the import and the call site and keep the same argument in milliseconds, so the output format stays identical. I have to confirm that DisplayUtils.formatDuration exists with a long parameter and produces the same format as the old helper. I also need to check other users of TimeUtils in the project. A test should bind a numeric length, for example a few hundred seconds, and check the rendered text matches the old output. It should also confirm that colon-formatted values are untouched. Non-numeric values without ":" would still throw in parseLong, same as before.